AssetBitmapLoader still reaches the application's assets through the SDK's own context holder. That holder may not be set when the app is started as the host starts it, or under tests. Asset bitmaps should load from the application that is really running.

Both loading methods in AssetBitmapLoader get the AssetManager from SdkContext.getApplication().getApplicationContext().getAssets(). They open the path and hand the stream to decodeSampled, one with SIZE_LIMIT for both bounds and one with the two limits the caller passes. If SdkContext has not been given an application, the call chain probably fails before the asset is opened, and no bitmap comes back. Other classes are moving off their own holders to AppContext2.getApplication(), for example TrackingInfoFactory and LocationProvider. The Robolectric tests check that AppContext2.getApplication() is the running application, and they add images to that application's assets. So this loader should read from the same source.

The fix is only the lookup, in both methods. I keep getApplicationContext() and leave the decoding untouched. SdkContext may have other callers that still need a look. A test should put an image into the application's assets and check that both overloads return a bitmap without anything set on SdkContext.